The account screen tests each drive the registration form by hand. The QQ-login test copies RegisterTest's phone/code/password steps line for line, and the typing and tapping helpers live in the account package's Screens rather than the shared test host. Registration should be a single step that both the sign-up and bind-a-phone flows use, and the account tests should use the shared helpers.

Today RegisterTest.signUp taps "立即注册" on the login screen, follows to the next activity and checks it is a RegisterActivity. It then uses the statically imported Screens.tap and Screens.type to enter the phone, tap "获取验证码", wait on Screens.replied(), and fill in the code and password before tapping "注册". ThirdPartyLoginTest's QQ path repeats all of that after tapping qq_login, only reaching the register screen a different way. Because signUp also does the login-screen tap, the QQ test cannot reuse it.

I'll split signUp. A new package-level static register(Activity, phone, code, password) takes an already open registration screen, asserts it is a RegisterActivity, and does the form steps. signUp keeps the "立即注册" tap and Host.follow(), then calls register. The QQ test can then pass in whatever activity it reached. Since Screens is losing type and tap, every call here moves to Host.type and Host.tap(view), and the static imports go. The other account tests (LoginTest, RegisterRefusalTest, ThirdPartyLoginTest) need the same swap, or they stop compiling. The RegisterActivity type check has to stay inside register so the bind path still asserts it. Behaviour should not change: RegisterTest must still end with a logged-in user who has a lawyer id, and the QQ test must still reach MainActivity with the bound phone saved.